Loading FontFaceType, and the other generated ssdocSchema3 interfaces, fails because the type handles they look up no longer match the regenerated schema type system. Each interface needs to resolve its SchemaType correctly again so documents can be parsed and created.

Right now FontFaceType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC" for the handle "fontfacetypedc96type". The regenerated type system probably registers the same type under a new suffixed handle, "fontfacetype8026type". The old name then fails to resolve, and because the lookup runs when the interface is initialised, FontFaceType stops working, along with its Factory and the enum values built on it. The fix is to point the handle at the new name and leave the type-system name and the FontFaceTypeHelper class-loader lookup as they are.

Every sibling interface has the same problem, so FrameType, GridTableType, ShapeType, SectionType, CellZoneType, ContinuityType and the others each need their own handle updated in the same pass. A partial update would still break whichever type is loaded first. The suffixes look unclear and should be copied exactly rather than worked out. A test should initialise each interface, check that type is non-null, and parse a small sample document.